Before each interstitial ad, the app calls an unclear helper, d_2.z1 and d_2.n0 from the c.c.b.d.b0 package, to show and hide a loading indicator. Nobody can tell from those names what the calls do. The code should read plainly: show a loading dialog, wait, show the ad, dismiss the dialog. The behaviour should stay the same across the ad-gated screens.

When the interstitial is loaded, Gender_Activity's listener calls d_2.z1(this) and posts a Runnable on a main-thread Handler. After 3000 ms that Runnable calls interstitialAd.show() and then d_2.n0(this). The comment mentions d_2.z1 and d_2.n0 by name, and their names say nothing about what they do. The same pattern repeats in Age_Activity, CustomCall_Activity, StartActivity, VideoCallActivity and LiveVideoCallActivity.

I'll route these calls through Constant.showLoadingDialog(activity) and Constant.dismissLoadingDialog(), drop the c.c.b.d.b0.d_2 import, and reword the comment so it still insists on the order: show before the delay, dismiss right after show(). Dismiss takes no activity, so Constant probably has to hold the dialog itself. I still need to check how that behaves if the activity is destroyed during the 3000 ms wait, or if a second tap opens a second dialog before the first is dismissed. A test should confirm that the dialog is visible during the delay and gone once show() returns.